When a traced call throws and nothing was recorded between its forward join point and its end, the exception disappears. The caller sees a normal return, usually with an empty result, instead of the exception it should get. Tracing therefore changes how the program behaves, and any error handling that depends on that exception breaks only while tracing is on. Exceptions from traced calls should reach the caller unchanged in every case. The trace itself should stay as it is today: no return join point when nothing was recorded after the forward call, and a matched pair otherwise.

The bookkeeping after the call pops the thread's entry from UnReturnedCallStack and decrements jpList.nestedLevel. That has to happen whether the call returned or threw, so this code probably sits in a finally. It then checks whether the last entry in jpList has the same unique call code as currentJoinPoint. If it does, nothing was recorded after the forward call, and the code does `return retObj` straight away. A return inside a finally throws away any exception still in flight. That explains why only this branch loses exceptions: the other branch falls through to the closing brace and then to the trailing `return retObj`, which is probably outside the finally.

I could catch the exception and rethrow it by hand, but that needs extra state and care over checked exceptions. It is simpler to take out the early return. I will invert the condition and put the creation of the return join point inside it. That covers createJoinPoint with forwardCallIndex as the unique call code, the two setMatchingJoinPoint calls, setNestedLevel, jpList.add, and the addToMergedJPList call guarded by hasContextData. Both paths then reach the end of the block normally. The same single return serves a normal exit, and an exception keeps propagating.

Edge cases: on a normal return nothing changes, because retObj is still what the method returns. When the forward join point is the last entry, it still gets no match and no return join point is added, exactly as now. The pop and the nestedLevel decrement still run first on both paths. Tests should cover two cases. First, a traced method that throws with no nested traced calls: the caller should catch that same exception, and the forward join point should have no matching join point. Second, a throwing method that does record nested calls: the exception should still propagate, and the return join point should be present and matched.